The home feature's saving presenter, built from a HomeSavingsPresenter and the current Profile, now lives in the home interactor package as a SavingsPresenter. The data-package ProfileSavingsPresenter it replaces should no longer be referenced. Today the injection wiring for HomeFragment still points at the old type, so the fragment's profileSavingsPresenter field and the module binding disagree and the dependency graph will not line up. HomeFragment needs to receive the relocated presenter through the same injection path as before, so that it keeps compiling and keeps getting its presenter.

HomeFragmentMembersInjector imports ProfileSavingsPresenter from the home data package. It declares profileSavingsPresenterProvider with that type, takes it in the constructor, and assigns it to instance.profileSavingsPresenter in injectProfileSavingsPresenter. HomeModule.provideHomeProfileRepository and HomeProfileRepositoryFactory now produce the interactor-package SavingsPresenter instead. This injector is the remaining consumer still typed against the old class. Once that class goes, the import breaks, and the provider type no longer matches what the factory yields.

This injector also imports SavingsPresenter from another package, and that one backs couponsPresenterProvider. A plain import of the interactor SavingsPresenter would clash with it. So I drop the old import and write the fully qualified com.evtabex.loreal.features.home.interactor.SavingsPresenter in the three places that need it: the field, the constructor parameter, and the static inject method. HomeModule already handles the name clash the same way. Renaming the field or the inject method is not required. Keeping profileSavingsPresenter and injectProfileSavingsPresenter means callers of the static method keep the same names, and only the argument type changes.

Other things still need checking. HomeFragment's own profileSavingsPresenter field has to be declared with the interactor SavingsPresenter, or the assignment will not compile. Any component that constructs this injector should pass the provider from HomeProfileRepositoryFactory. The test to write should check that HomeFragment receives the interactor SavingsPresenter built by the module. It should also check that couponsPresenterProvider still resolves to the other SavingsPresenter, so the two same-named types are not mixed up. The factory's comment says the cache binding is unscoped, so each get() builds a fresh HomeSavingsPresenter. The test should not assume the instance is shared.